The view binding for the random match card screen no longer lines up with the fragment it binds. It writes and reads fragment fields under names the fragment does not use: the selected card index, the ready flag that guards the search button, the ad click interval, the helper that shows ads and opens coins, and the screen name set on reload. The build breaks on this, so the screen cannot ship. The binding should use the fragment's real field names and keep every click handler doing exactly what it does today.

The binding's click handlers reach into the fragment directly. The four match buttons store an index (0 to 3) on the fragment and then call presenter.selectMatch with the same value. The search button logs, checks a guard flag, clears it, and takes a modulo of the stored click count against an interval field to decide between an ad and a search. The reload button calls presenter.searchMatch(true) and records a string naming the screen. The coins button calls openCoins. Each of these goes through a fragment field: selectedIndex, searchEnabled, adClickInterval, listener and lastAction.

The fragment uses different names. It reopens input with isReady = true in its dialog code, and its view setup calls helper.refresh(). So the guard the binding calls searchEnabled is the fragment's isReady, and the object the binding calls listener is the fragment's helper. The other three binding names, for the index, the interval and the reload string, probably match cardIndex, limit and screenName on the fragment. I still need to check that those fields exist, are visible to the binding, and have the types the binding assumes: an int for cardIndex, a number for limit, and a String for screenName.

There are two ways to fix this. I could rename the fragment's fields to match the binding. I am already doing that for one field, preferences, which becomes preferenceDataSource because the binding reads it in several places and the fragment uses it in only a few. For the other five, I go the other way. isReady and helper are used throughout the fragment and probably by other code too, so renaming them there would spread the change. Changing the binding keeps it to this one class. I also update the comments that name the guard flag and the interval, so they describe the real fields.

The behaviour must not change, including the odd parts. Each match button still writes the index before selectMatch runs. The search button still clears isReady before doing any work. It sets isReady back to true only on the ad path. After a search, isReady stays false until something else re-enables it, such as the dialog code that sets it to true. On the ad path, the click count still goes up before the ad is shown. In the other branch it still goes up after the search call. Reload still ignores isReady and the click count. I am not changing the modulo, its order, or the subscription check.

This is not the only mismatch. The fragment also gains onOpponentRequestSent, which calls helper.refresh(), probably because an interface it implements now requires that method. The unbind path and the view with no fragment field that keeps only its listener also need a look, to make sure no old names remain elsewhere.

A test should pin down each handler's effect on the fragment under its real names. After button three, cardIndex is 2 at the moment selectMatch(2) is called. A search click when isReady is false does nothing. When the count modulo limit is zero and the ad path is taken, helper.showAd is called once and isReady ends true. When the search path is taken, isReady ends false. Reload sets screenName to "randomMatchReload" and calls searchMatch(true). The coins button calls helper.openCoins. Above all, the binding has to compile against the fragment.